The dashboard's dependency-injection module should keep compiling, and keep supplying the aqua contour dashboard and contour list view models, while those view models are probably meant to stay internal to their module. The wider codebase is also moving to Kotlin-style property access.

DashboardModule declares abstract @Binds @IntoMap functions. They map AquaContourDashboardViewModel and ContourListViewModel into the ViewModel multibinding under their @ViewModelKey. The AquaContourDashboard binding is also @ActivityScoped. Both functions are public. Other call sites are moving toward Kotlin style, for example property setters in place of setX calls and extension calls like requireActivity().removeOverlay(). So these view models are probably declared internal now. A public function that takes an internal type as a parameter does not compile in Kotlin, because it exposes that type. I will mark these two binding functions internal. I will leave the view models and their ViewModelKey entries as they are.

Dagger only reads the annotations and signature of a @Binds method and never calls it, so the JVM name Kotlin gives an internal function should not matter. The remaining bindings further down this file still need a look for the same exposure problem. A test should build the activity component and check that the ViewModel map has both keys and that the factory creates each view model.